In the product edit screen, the field that holds the unit picker is named as if it were a list, but it holds a dialog. The name misleads anyone reading or changing the code. Please give it a name that matches what it holds, with no change in behaviour.

The fragment keeps a field mProductUnitList of type DORBEFENFairListDialog. It is assigned from builder.build() when the unit picker is set up. Right after that it gets setDefaultSelection(mSelectedProductUnitIndex), and showProductUnitPopup calls showDialog() on it. Every use treats it as a dialog, yet the "List" suffix suggests a collection of units. That clashes with nearby fields like mProductUnit and mSelectedProductUnitIndex, which really are unit data. Renaming it to mProductUnitDialog makes the name match the type and how it is used.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment, the setDefaultSelection call and the showDialog call in showProductUnitPopup. I should still search the file for any other uses, such as in comments. Behaviour stays the same: the default selection is still set from mSelectedProductUnitIndex before the dialog is shown. No new test is needed beyond checking that the fragment compiles and the unit popup still opens with the stored selection.